The playback right check builds its broadcast start and end times from opaque types (b_2, a_2) and a TimeUtils.zone field. That makes the date logic hard to read and keeps it tied to the old zone field. It should use the Joda-Time classes directly, with the shared Swiss time zone constant, so the check reads clearly and matches the rest of the app.

PlaybackRightCheck takes the first BroadcastInfo and turns its epoch-second start and end into date-times. It multiplies by 1000L, builds a b_2 in TimeUtils.zone, stores it as a_2, and reads the day from startTime.j(). The names b_2 and a_2 are unclear. The imports show they live in packages k.b.a and k.b.a.c0. I read them as Joda's DateTime and its AbstractDateTime base, so I can swap them without changing behaviour.

I'll keep the local variable type as AbstractDateTime rather than DateTime, so the calls j() and g() still resolve the same way. RemoteCatchupCheck gets the identical edit. The time zone now comes from TimeUtils.TIME_ZONE, which is Europe/Zurich, and every remaining caller of TimeUtils.zone still needs checking. A test should check that a given start time yields the same day value in Zurich time as before, especially around midnight and DST changes.